The photos job test clears leftovers from earlier tests in the same JVM with its own private reset. That reset covers Facebook and sticky events but never signs the chat out. Other job tests copy similar reset code, each slightly different. The photos test also sends all Robolectric log output to the console on every run. Every job test should start from a phone that is truly fresh, reset in one shared and complete way, so results do not depend on which tests ran before. The console output should stay quiet.

Today PhotosJobTest has a @Before method, freshPhone, that does four things: it installs a new FacebookSdkManager, calls LoginManager.logOut, idles the main looper and removes sticky EventBus events. It never logs out LayerClientManager, so a chat session left by an earlier test can carry over. The other job tests each keep their own copy of this reset. Some wait for the chat to sign out and some do not. On top of that, openEditorFromTheStart sets ShadowLog.stream to System.out, which floods the output.

Phone.signOut now does the whole reset. It resets Facebook and logs out the chat. It then idles until the chat reports it is no longer authenticated, or until TIMEOUT_MILLIS passes, and clears sticky events. The Phone constructor also unregisters stale activity, service and fragment subscribers from EventBus. So I drop freshPhone and call mPhone.signOut() right after new Phone() in openEditorFromTheStart. It must come after construction because signOut idles through the phone, and it must come before launch. signOut now throws Exception, and openEditorFromTheStart already declares that.

The imports for FacebookSdkManager, LoginManager, EventBus, Before and ShadowLog are no longer needed here. ShadowLooper stays imported, probably for use elsewhere in the file. The same one-line call replaces the copied resets in the other job tests. A test should pin down that the photos tests pass both alone and after other job tests in one JVM, starting signed out of Facebook and the chat with no sticky events kept.